The insight ViewModel factories ask for a Clock from the j$.time package, so the app's ordinary java.time.Clock binding does not satisfy them. They should all take java.time.Clock, so that one standard clock binding can be injected everywhere.

Right now ElectricityInsightViewModel_Factory imports j$.time.Clock, so its clockProvider is a Provider of that type. The field comment says as much: a java.time.Clock binding would not satisfy it. The same import appears in the Heating and Water insight factories and in LocationTopAppBarViewModel_Factory, ValtaNexDashboardViewModel_Factory and DashboardViewModel_Factory. It also appears in a class tied to HeatingHistoryViewModel. The j$ package is an unclear, non-standard name. I could add a second binding that supplies a j$.time.Clock, but that would mean keeping two clock types in step. Pointing every one of these classes at java.time.Clock is simpler, and the change has to be the same across all of them so none is left expecting the other type.

The field type keeps the simple name Clock, so only the import changes. The comments that mention j$ should name java.time instead. Once the package is swapped, though, the rest of several comments still says a java.time.Clock binding "would not satisfy it" or must be the j$ type. That wording needs a look so it does not contradict itself. A test should resolve each factory from a graph that binds only java.time.Clock, and check that the ViewModel receives that exact fixed clock.